The response data classes import Gson's SerializedName under the alias JsonFieldName. This hides which library drives deserialization and breaks from the usual Gson idiom. Please use the real annotation name in DeleteQuickMessageResponse and the other response models, with no change in behavior.

DeleteQuickMessageResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: is_login, success, message_style and message_data. The alias makes it look like a separate annotation and hides that these keys are Gson's. Many sibling response classes in the same package use the same alias, so I'm changing them together: ImportAIResumeResult, DeleteResponse, UpdateAllMatchesResponse and the GPTBiography results. The goal is for one grep on SerializedName to find every mapping.

The change is purely syntactic. The import becomes plain SerializedName, and each annotation keeps the same key string. Property names, var/val, nullability and defaults stay untouched. So isSuccess still maps from "success", and both flags stay mutable. I'll still check the rest of the project for any leftover JsonFieldName uses, since any I miss will still compile. A test can deserialize a sample JSON into this class and assert that isLogin, isSuccess, messageStyle and messageData are filled from their snake_case keys.